Albums parsed from GraphQL drop two fields the server sends: the album's type ("album_type", e.g. what kind of photos album it is) and its "__typename". Code that needs to tell album kinds apart, or to know the concrete GraphQL type, can't read them. Albums should carry both values, keep them when copied or rebuilt through the builder, and keep them across parceling.

Right now GraphQLAlbum$Builder copies albumCoverPhoto, application, canUpload, createdTime and the rest from an album in from(), and GeneratedGraphQLAlbum takes its final fields from that builder. Neither has any notion of album type or typename. So even once the generated album class gains the JSON-mapped fields, any album built or modified through the builder would silently lose them unless the builder holds them too. I'm adding albumType (a GraphQLPhotosAlbumAPIType) and typeName as public fields beside the others. from() copies both, and setAlbumType and setTypeName return this so they chain like setCoverPhoto.

The other side is the album class. It needs the @JsonProperty fields, null defaults in the no-arg constructor, assignment from the builder, getters, and parcel read/write. The parcel order has to match: both fields go at the end, after urlString, on both write and read. The enum travels as a Serializable, so null must survive. A test should build an album with both set, run it through from() and through a parcel round trip, and check both values, including when both are null.